On the school notice details screen, every reload of the comments (for example after the parent adds a comment) adds another blank 100dp footer under the comment list. The blank space grows with each reload. There should only ever be one footer.

In the success callback that loads the notice's comments, the code sets up the layout manager and adapter on mContentRv. It then builds a blank View 100dp tall, converted to pixels with DensityUtil.dip2px, and calls addFooterView. After that it calls signMessageRead. The callback runs again whenever the comments are reloaded, probably after the parent posts a comment. The adapter and layout manager are simply replaced each time, but footers build up on the SwipeMenuRecyclerView itself, so each reload stacks one more blank footer.

The smallest fix is to add the footer only when getFooterItemCount() reports zero. Another option is to move footer creation to view setup. I'd rather keep it next to the adapter wiring and guard it, because I'm not sure footers may be added before an adapter is set. The only footer on this list is the blank one, so a zero count is a fair test. A test should load the details, trigger a reload such as adding a comment, and check that the footer count stays at one.